On the loading screen, starting a cut or a cut-out does not reset the progress label. It can still show the percent left over from an earlier operation until the first new report arrives. Each cut should start its progress display at zero.

In LoadingHandleFragment, the branches for type 0 and type 1 check that viewmodelF.mDataInput's path is not blank. They then set tvTypeHandle to the cutting string, make grProgress visible and call FileUtils.getFileCutterFromInput. Neither branch touches tvProgress, so the label keeps whatever text it last had. If the fragment or view was used before, a stale percentage shows until the first statistics callback updates it. That first update may also come late or never, for example when the duration is -1 and no percent is reported.

The simplest fix is to write "0 %" into tvProgress in both branches, just before setting tvTypeHandle and showing grProgress. I use the same "N %" form the test pattern reads. I keep the null-safe call on tvProgress, as on the other views. MyFFmpeg now installs its callbacks before execution and passes a kept-length total for cut-out, so real percents should follow. A test should check that the label reads "0 %" when cutting starts and rises from there.